Several actions in the action runner no longer line up with the code around them. The content, chat, navigation and watch setup types it calls have been reworked, so these actions now refer to fields, methods and error types that have changed. We want every action to behave exactly as it does today: the same selection, text prefill, sheet dismissal, text sending and back navigation. Watch installs should fail with the same kinds of failure the setup screen now reports. Without this, selection, sending and the watch install step stop working.

Right now the runner's cases reach into older shapes. The selection case walks `contentState.items` and keeps the selected ones in item order. The prefill case reads `pool.entry.text`, and a null value becomes the empty string. The sheet case builds `SuspendWrapper` with an extra null argument. The send case calls `sendText` with a `StateUpdate` callback. The watch back action takes its navigator as a `ContextProvider` and calls `goBack`, and the install job throws `WatchInstallException` with `InstallError` values. It also sizes the transfer by `release.size` and closes streams through `ma3.U`.

The cause is that the types the runner depends on have moved on. The watch setup screen now sorts failures by `WatchSetupFailure`. It has `Install` and `Unknown` but no `UnknownResult`. I take `Connection` on trust from the failure enum and still need to check that it is a member. `WatchSetupController.previousStep` already skips the transfer steps. So I adapt the runner to the current shapes and do not add compatibility shims back into those types. Each case becomes a direct translation. The selection reads `contentState.registrations`. The prefill text comes from the `description` of the info that `EventContent.getInfo()` returns, cast to `EventInfoRequest.Info`. `SuspendWrapper` takes only the target and the mode byte. Sending goes through `submitText` with a `StateUpdateLambda`. Back navigation uses `ContextHolder.pop`.

For the membership test in the back action, I replace `jp.e0`, whose name is unclear, with `java.util.Arrays.asList`. A list's `contains` gives the same answer for the four transfer steps, so confirming before leaving Pairing, Connecting, Downloading or Installing still holds. In the same way, `kotlin.io.CloseableKt.closeFinally` says plainly what the close-and-rethrow helper does. In both catch blocks the throwable is non-null and is rethrown right after, so the failure path is unchanged.

There are edge cases to keep. The selection still keeps list order and drops selected ids that are missing from the list. The comment there still mentions `contentState.items`, so I should reword it. The prefill still turns a null description into an empty string. The progress report now divides by `release.bytes`. A zero value still gives a non-finite fraction, as the comment says, and I leave that behaviour alone. The version check still fails when `installedVersion` is null or differs from `versionCode`, now as `Unknown`. The catch comment still names `WatchInstallException`, and I should update it to the new exception type.

Other code has to match, and I need to confirm each piece: that `release` really exposes `bytes`, that `ContentState` has `registrations` of `EventItem`, and that the `pool` value is an `EventContent` at runtime. If it is not, that cast throws. Any UI that maps install failures should go through the `WatchSwitchMaps` table for `WatchSetupFailure`, and it probably needs to drop the old enum.

A test should fix several things. The selection returns the selected registrations in list order and leaves out unknown ids. A null description prefills an empty string. Back during each of the four transfer steps sets the confirm state. Back on Overview pops, and back on any other step outside the four transfer steps calls `previousStep`. On the install side, a missing connection throws `Connection`, a reply with no "Success" line throws `Install`, and a version that is missing or different throws `Unknown`. Progress reports `written / bytes`, for example 0.25 after 8192 of 32768 bytes.